When the server answers a register, login or account-delete call with an HTTP error status and no usable body, the app crashes instead of telling the user anything. These failures should leave the user on the same screen with a plain "try again" style message in the snackbar, and registration should not move on to login.

In ResponseCallback, the register branch (kind 6) force-unwraps response.body() as a ServerResponse. The login path does the same with serverResponse!!.message, even though its own comment says a null body leads into that branch. The delete path calls body!!. With Retrofit, an HTTP error such as a 500 gives a null body(), so each of these throws before any message shows. I'm making the body nullable in these branches and falling back to a fixed message when it is missing. Register and login get "Something went wrong. Try again." and delete gets "Something went wrong." The register 201 path keeps its unwrap, because a 201 can only come from a parsed body. The loading dialog dismissal should still be reached. I'll update the comments that claim a body is needed.

Tests in RegisterActivityTest, LoginActivityTest and ProfileActivityTest should feed Response.error(500, empty body) straight into onResponse and idle the main looper. They should assert the exact snackbar text, and for register and login also assert that no next activity starts. getChildCount wrongly returns padding, so I'm fixing it to return childCount and adding an assertion for it.